The product promotion adapter loads its icons through an image-loading API whose classes and methods have unclear, single-letter names (g_2, j_2, a). Reading or changing the icon request is guesswork: placeholder, size override, transform and target all look the same. It also imports StringUtils from a core package that the other product screens no longer use. I want this adapter, like the rest of the product detail screens, to use the standard Glide API and the shared common StringUtils, with icons loading, sizing and looking exactly as they do today.

Right now the adapter keeps a j_2 field, fills it in the constructor with g_2.a(activity), and builds each promotion icon request as a chain of six calls all named a. Reading the arguments, the chain loads promotion.icon(), sets a PlaceholderDrawable, sets a size of Integer.MIN_VALUE by Integer.MIN_VALUE, applies a FixedHeightTransformation of 15 for productActivity, sets that same size again, and ends by binding into the icon view. The types and method names hide all of this, so the only way to be sure of the intent is to read the arguments.

I'll change the field type to Glide's RequestManager, get it from Glide.with(activity), and spell the chain out as load, placeholder, override, transform, override, into, keeping the same order and arguments so nothing about how the icon is fetched or drawn changes. The repeated override call stays as it is for now. Behaviour should stay exactly the same, so it doesn't belong in this change, but it deserves a later look. I'll also point the StringUtils import at com.garrorix.android.common.util, the package the other product views are moving to. The divider drawable setup and the ButterKnife.findById lookups stay untouched.

Other product screens need the same treatment: ProductMenuView, ProductHighlightsActivity, LightSpotStyleAdapter and HeaderImagesAdapter, where a bare a() call becomes centerCrop(). I still need to check that FixedHeightTransformation is a type RequestBuilder.transform accepts with this Glide version. A test, or at least a manual check on a product with promotions, should confirm that the icon still shows the placeholder first and then renders at the fixed height of 15.